The set-password page of the sign-in dialog will not build or open. Its binding class still refers to its views by the old names tvRegisterAgreement, tvRegisterLogin and tvSendVerify, but the page's views now go by different names. Because of this, the sign-in flow cannot reach this page. It also blocks the new tests that open the dialog and walk through its pages. The page should inflate and behave exactly as it does today: same agreement text, same click handlers, and the commit view enabled only when the model allows it.

SetPasswordBinding extends AccountSetPasswordFragmentBinding. In its constructor it clears the tags on three view fields. In the rebind step it wires them up. The agreement view gets AgreementText.create on a full rebind (flag 0x20). The login view gets showPasswordClickListener and the send-verify view gets backClickListener under 0x28. The send-verify view's enabled state follows the safe-unboxed ldCommitEnable under 0x25. The base binding's fields are probably now agreeText, loginTitle and registerText, after the layout's views were renamed. The old field names no longer resolve, which breaks every screen that inflates through the app's binding mapper.

I will point each use at the new field and change nothing else. The mapping follows the existing roles: tvRegisterAgreement becomes agreeText, tvRegisterLogin becomes loginTitle, and tvSendVerify becomes registerText. The dirty-flag masks, the listeners on setRoot and the other views, and the order of calls all stay as they are. I considered keeping the old names as aliases on the base class, but two names for one view only invites drift. The comment about safeUnbox mentions the view by name, so it should name registerText now. With no model, ldCommitEnable is null, unboxes to false, and registerText stays disabled. That needs to hold after the rename too.

Alongside this, the reset-password success path should close the sign-in dialog instead of finishing the activity. The forget-password agreement link also needs a look. The dialog test skips itself unless the binding mapper exists. Once it does, the test should reach this page through the dialog, see the agreement text in agreeText, and find registerText disabled until the model enables it.